In the activities tabs screen, the tab-selection handler and the search-collapse code reach into the tab and search view through opaque single-letter members (tab.g, tab.d, sv.e()). That makes the code hard to read and check. It should use the real named members of the tab and SearchView, with the same behaviour. This is part of a broader cleanup that other screens are getting too.

Right now the selection callback n skips a tab when the tab is null or its g is null. Otherwise it picks a view from tab.d: 0 gives AssignedActivitiesView, 2 gives CompleteActivitiesView, and anything else gives PendingActivitiesView. It clears any pending handler callbacks, posts a DelayedTask after 400 ms, and saves tab.d in routeCache under "ActivitiesTabsTabsState" straight away. The search-close path calls sv?.e(). None of these names says what it means. Reading the surrounding logic, g works as the owning tab layout, d as the tab index, and e() as collapsing the action view. So I'm changing them to tab.parent, tab.position and onActionViewCollapsed(). The search fragment and the forms container get the same onActionViewCollapsed change, which keeps the screens consistent.

I'm keeping this a pure rename. I'm not restructuring the when, the delay or the cache write, so behaviour stays exactly as it is. That covers the null-parent early exit leaving any pending switch and saved tab alone, and 1 and out-of-range positions falling through to the pending list. A test should check three things. Selecting positions 0, 1, 2 and another value posts the right view name after the delay and saves the position. A tab with no parent does nothing. Collapsing search still runs the empty-query task and then collapses the view. I should still confirm that the Y5.f_2 type really exposes parent and position with these meanings.